When I'm on the comment tab and have gone into the register screen or the comment form, choosing the comment tab again should bring back the login screen. Right now it goes wherever the app's back handling leads, sometimes another tab. The tab should reliably return to login.

When the comment tab is chosen and `memberFragment.currentFragment` is non-null, the current code calls `onBackPressed()` and then clears the field. That hands control to the activity's back handling. Going by the comment in CommentFragment, that handling probably selects the station or news tab rather than just unwinding the member screen, so the login may never appear. There is also a second gap. The comment form opened after sign-in is deliberately not on the back stack, so a plain "back" would not remove it in any case.

I will stop going through the back handling. I will call `popBackStack()` to drop a register or skip screen if one is there. Then I will do the same `replace` of `main_container` with `memberFragment` under the "MemberFragment" tag that the null branch already uses, and reset `currentFragment`. If the back stack is empty, as it is for the signed-in form, the pop does nothing and the replace still shows the login. The pop is asynchronous, so the ordering against the replace commit still needs a look.

A test should open register, and separately sign in to the comment form. In each case it should choose the comment tab again and assert that `MemberFragment` is shown, that the tab does not change, and that `currentFragment` is null.